On the blocked-users screen, paging through a long list goes wrong when someone types in the search box without running the search. Scrolling to the end then fetches the next page using the unsubmitted text, so a mismatched page either gets appended or, if it comes back empty, the entire list is hidden and the "no blocked users" message appears. The screen can also get stuck without loading further pages. Scrolling should keep loading pages for the search that was last run, and a later empty page should never hide rows that are already shown.

Right now the scroll listener sets isLoading to true and calls BlockUser with pageNo and searchEDT.getText().toString(). So each later page is fetched using whatever is in the box at that moment, not the filter that produced the first page. In parseBlockedUserData, an empty payload shows noBlockUserTextView and sets recyclerview to GONE on any page. Put together, typing "zz" and then scrolling asks for page two of "zz", gets nothing back, and blanks a list that already holds twenty rows. Also, isLoading is never cleared in the observer I can see. Unless something else resets it, which I still need to check, pagination probably stalls after the first scroll load.

I will store the filter of the last request in a currentSearch field. BlockUser sets it on every call, so one place covers both the initial load and any explicit search. The scroll path then passes currentSearch instead of reading the EditText. I considered reading the box and resetting paging whenever its text changes, but that turns half-typed input into a search the user never asked for. Keeping the last submitted filter matches what is already on screen. In the parser, the empty-payload branch should only switch to the "no users" state when pageNo is 1. On a later page an empty result just means there is nothing more to load. I will also null-check the payload, because optJSONArray can return null.

In the observer I will set isLoading to false as soon as a response arrives, whether or not it is null. I will also print the stack trace in the catch block so parse failures are no longer silently swallowed. The doc comment has to say that exceptions are logged and that a null response clears the loading flag.

A test should create 21 blocked users with twenty per page and wait for the first page of 20. It then types "zz" into the box without searching and scrolls to position 19. It should assert that the adapter grows to 21 and that the list stays VISIBLE, which shows the second page used the old filter and was not hidden.